The add/edit house screen has several problems. When editing a house, the area field stays empty. The house type can be replaced by the first type from the list once the types load. Picking a different branch has no effect, because saving always keeps the house's original branch. When adding a house, the branch shown is always the first one, not the branch of the tab the user came from. The screen should show the house's real data when editing. It should save the branch that is displayed, and in add mode it should start on the caller's branch, falling back to the first.

In edit mode the screen fills its fields from cBean: house name, type name, price and price unit. It never sets editmj, even though the bean has getArea, so the area is always blank. When loadData returns the house types, the handler writes houseTypeList.get(0) into tvhousetypename whenever the list is non-empty. In edit mode that overwrites the type name taken from cBean. In add mode the branch label is always branchList.get(0), which matches the default branchPos of 0, and the branch picker only moves branchPos. The edit-mode save puts cBean.getBranchId() straight into params, so whatever branch the user picks is dropped.

The fix has several parts. I fill editmj from cBean.getArea next to the price. I guard the house-type default so it applies only when prevType is 0, which is add mode. I need to check that prevType is never 0 when the house types arrive in edit mode, since the comment says the branch request forces it to 1. For branches I keep one source of truth: branchPos always indexes the current branchList, and saving reads branchList.get(branchPos).getId(). That way the displayed branch and the saved branch cannot drift apart. In edit mode, when the branch list arrives, branchPos has to point at the house's own branch, so an untouched save still sends the original id. In add mode it has to point at the calling tab's branchId. Both cases need a lookup by id, so I add a small helper that scans branchList and returns the matching index. I considered keeping cBean's id for edit and only tracking a "changed" flag, but reading the visible selection is simpler and covers both modes.

Edge cases. If no branch matches, the helper returns 0. That is a valid index whenever the list is non-empty, and add mode already sets the label only when the size is above 0. If the branch list is still empty at save time, I fall back to cBean.getBranchId() rather than index into an empty list. The comparison calls getId().equals(id), so a branch with a null id would throw; I should check whether the server can send one.

A test should pin down five things. Edit mode shows the bean's area and keeps its house type name after the types load. Saving without touching the branch sends the house's own branchId. Saving after picking another branch sends the new one. Add mode with a known branchId shows that branch's name. An unknown id shows the first branch.